On these code-built activity screens, every widget is stacked in a single vertical LinearLayout that is set directly as the content view. When the widgets don't fit in the window, the bottom ones are cut off and can't be reached at all. The whole column should be scrollable so every widget stays visible and usable on small screens.

Right now onCreate builds a LinearLayout, calls setContentView(linearLayout), replaces its params with FrameLayout.LayoutParams set to MATCH_PARENT in both directions, and makes it vertical. The orientation comment says it plainly: the root isn't inside a ScrollView, so any child below the window bottom is clipped and can't be scrolled to. The fix is to put a ScrollView between the window and the column. I create a ScrollView, make it the content view, and add linearLayout to it. The existing order stays as it is: attach first, add children afterwards. Later addView calls still request layout on an attached tree. I'd rather not rebuild the widget blocks or switch to a layout resource, because every block depends on linearLayout being the parent.

The FrameLayout.LayoutParams call stays. ScrollView is a FrameLayout, so the params type still fits. Its height measuring lets the child grow past the viewport even with MATCH_PARENT height, but that probably deserves a check on a short screen. The Javadoc and the clipping comment have to be corrected to match the new behavior. The same change goes into the sibling activities so they stay consistent. A test should confirm that the content view is a ScrollView with linearLayout as its only child, and that the last widget can be scrolled into view.